The dialog launcher builds its popups through an opaque chain of one-letter calls on i.a0.b.b.a(context), such as S, H, U, o and H again. Nobody can tell what each step configures without digging through the library. The launcher should read in terms of the popup library's own public builder, so reviewers can see position, shadow, callback and show at a glance. Behaviour must stay the same.

Today each branch of the orientation switch in GalmeNixDialogLauncher creates its dialog, assigns it to delegate.dialog so bindContainer can read it, and then runs a chain of calls on i.a0.b.b.a(context). The landscape branch adds S(PopupPosition.Right). Every branch then calls H(config.showShadowBg), U(dialog), o(dialog) and a final H(). Those names say nothing, and H even appears twice with different meanings. Sibling helpers such as StudentPopupHelper, StudentMeetingPopupHelper, PopupListDisplay and the chat binders use the same chain with the same letters. Reading them together, S is the popup position, H(boolean) is the shadow background, U registers the callback, o attaches the custom view and the trailing H() shows it. So I'm moving every one of them to com.lxj.xpopup.XPopup.Builder with popupPosition, hasShadowBg, setPopupCallback, asCustom and show.

I keep the call order exactly as it is. Only the landscape branch sets a position, and the dialog still serves as both callback and custom view. The delegate.dialog assignment still happens before show(), as the comment requires. I use the fully qualified name here, matching PopupListDisplay, and leave the imports alone. The other files also need G → enableDrag and E/F → the dismiss flags. A test should check, for each of the three branches, the position, the shadow flag, the callback and the popup actually showing.